The record edit fragments, the tax detail one among them, no longer build against the current base fragment and cell view APIs. They should compile again and keep their behaviour: restoring price and display name from arguments, and ignoring presenter results once the view is gone.

When restoring state, this fragment writes the formatted price and the display name into `binding.common.priceCellValue` and `displayNameCellValue` by assigning to `text`. With the current cell view API, that property assignment probably no longer resolves, while an explicit `setText` call does. So I call `setText` with the same strings. The `-1` sentinel check on `PRICE` and the null check on `DISPLAY_NAME` stay as they are. An absent price or name still leaves the cell untouched. In `onSuccess`, the guard calls `isDestroyed()`, but the base class now exposes it as a property. I read `isDestroyed` instead, and the early return when the view is gone is unchanged.

I could add adapter methods to the base class so the old call forms keep working. But the sibling fragments (parking, voluntary insurance) are being moved to the property forms such as `controllerScreen` and `regularFont`, and to the renamed popup and presenter arguments. Following that is more consistent. Any remaining callers still need a look. Tests should check that arguments fill both cells, that a missing price leaves its cell unchanged, and that a late `onSuccess` after destruction touches nothing.